The community-select tests only go as far as checking that home's search shows Sunrise Garden at "5.4km" away. Nothing pins down what comes after that. Tapping the found row should open the community screen with the right name. The panel's video tip should play the tutorial. If the user refuses location on the capture path and picks 手动选择, a "turn on location" reminder should appear above the closed panel, and its close button should hide it. With location allowed, no reminder should show. These behaviours can break without any test noticing, so they need coverage.

Today the search test launches home's search as CreateActivity and relocates through CityActivity. It then finds Sunrise Garden in the adapter's data and asserts its distance text. It stops there. Nothing checks that the list row can actually be touched, or where it leads. Nothing checks the panel controls either (stvChange, ivRemind, ivCamera) or the location reminder (tvLocationRemind, stvLocationClose). I want to extend the existing test and add a second one for the refused-location path, without touching production code.

The panels on this screen move only while its window is drawn. That is probably an animation driven by draw passes. Idling the main looper alone therefore won't open the panel. I'll add a small helper that draws the decor view into a bitmap-backed Canvas 60 times, advancing the paused looper 16 ms each time, which is about a second of frames. It runs inside the touch on stvChange, so the panel is really open before ivRemind or ivCamera is touched. The choice is between this and reaching into the animator. Drawing keeps the test honest about what a user would see.

In the happy path, location is allowed and found, so right after launch I assert that tvLocationRemind is not shown. After the distance check, I take the first child of rvList. I compare its height with the height of its global visible rect, so a row hidden under the panel fails instead of passing silently through a touch. Touching it should start DecorateCommunityActivity with the extra "name" set to "Sunrise Garden". Then I open the panel and touch ivRemind, and expect VideoActivity to be started last.

The refused path grants the homeowner's services and denies both fine and coarse location on the shadow application. The screen closes its panel a second after opening, so I settle with 1500 ms of quiet before opening it via stvChange. Touching ivCamera starts the reminder screen. I launch it, then launch whatever it started next, which is the system permission screen. I answer its last permission request with PERMISSION_DENIED for each requested permission, and feed the reminder's result code back to the search activity through receiveResult. I assume a dialog then offers 手动选择. I find it by text in the topmost window and touch it.

That choice closes the panel again. Opening it via stvChange must show tvLocationRemind above it, and stvLocationClose must hide it. The edge case that matters is ordering. The reminder must still be visible once the panel is opened after the dialog, not just at the instant 手动选择 is chosen. So the visibility check comes after the panel has been reopened and drawn.

The new imports are PackageManager, Bitmap, Canvas, Rect, Looper, java.time.Duration, and the two target activity classes. The other test files stay untouched. Earlier tests may have changed the location state. The existing test already resets it, and the new test sets its own denial, so order between tests shouldn't matter. That is worth watching if the suite grows flaky.